A date picker that is put on screen before its background, foreground and font have all been given can stay blank. The picker is built on the JavaFX thread, and if that happens before the colours and font arrive, the styling step fails and the rest of the setup is skipped. The setters also touch the JavaFX control straight from the Swing thread once it exists. The picker should always come up, whatever order callers use, and pick up its colours, font and enabled state as they are set.

Right now the constructor queues a JavaFX task that builds the DatePicker, sets its converter, and then calls SetStyle before it sets editable and disabled. The comment there even says background, foreground and font must all be set before the task runs, because SetStyle dereferences backcolor, forecolor and font. If any is still null, SetStyle throws inside the task. Probably the scene is attached later in that task, so the panel ends up with no scene and shows nothing. Nothing in the class ensures the order, so this depends on timing. Separately, setBackground, setForeground, setFont and setEnabled check datePicker for null and then change the JavaFX control on the caller's thread, which is normally the Swing thread. Changing a JavaFX control off its own thread is wrong.

I plan to make SetStyle return early unless datePicker and all three values are present, so the constructor task can call it without risk. Each setter then stores its value and posts SetStyle, or for setEnabled a null-checked setDisable, through Platform.runLater. I prefer this to keeping the null checks in the setters and fixing only the constructor, because it moves every touch of the control onto the FX thread. Runnables posted after the constructor's task should run after it, but I keep the null guards anyway. The style only appears once the last of the three values is set, and since SetStyle rebuilds the whole string each time, later changes simply replace it. The class comment should now say that setters store their values and pass the change to the FX thread.

A test should build a picker on the EDT without setting any colours or font, then post a marker to the FX queue and wait for it so the build task has finished. It should then assert that the picker has a scene.